In the company work list, when loading the next page fails with a server error or an exception, the page counter has already moved forward. The next pull-up then skips that page and its items never appear. After a failed load, retrying should fetch the same page again.

The fragment keeps a `page` field that is probably incremented before the load-more request goes out. Both failure callbacks dismiss loading, show a warning toast, and show the network state when the adapter is empty. Neither one undoes the increment, so after a failure `page` points one past the last page that actually loaded. I want to roll the counter back in both the server-error path and the exception path. A guard of `page > 1` keeps it from dropping below the first page, which matters when a refresh of page 1 fails.

Moving the increment into the success callback would also work. But that means changing where the request's page is computed, which I'd need to check elsewhere in the file. A decrement on failure stays local to the two callbacks. A test should make page 2 fail, then retry, and assert that the request asks for page 2 again. It should also assert that a failure on page 1 leaves `page` at 1.